When an OA action is sent, the pending state (the pending action, the tree dependency row and the document table for the docId) is cleared only after the background send thread has started. A fast server reply can then be wiped out with it. The pending state should be cleared before sending, so that a quick reply survives.

Today the method builds `actionRow`, an `OALogin` and a `NetAndData`. It then starts a new Thread that logs in for a SessionId and talks to the server. Only after `start()` does it show the `oa_wait_hint` toast and call `clearPending()` on the UI thread. The old comment says the pending action, the tree dependency row and the docId document table are cleared as soon as the send starts. But the worker is already running by then. If the reply comes back quickly and its handling writes fresh pending state, the UI-thread `clearPending()` can land afterwards and erase it. That is a race.

I move `clearPending()` to just before the Thread is created, so the clear always happens before any reply. The toast stays after `start()` because it does not depend on ordering. I also reword the old comment to match and add one at the moved call. Whether the reply path depends on state that `clearPending()` removes still needs a look. A test should pin down that state written by a quick reply is still present after the method returns.